The consult screen's image picking and preview flow matches the picker library's result codes and intent extras by hard-coded numbers (1004, 1005) and string keys such as "extra_image_items" and "extra_result_items". These literals duplicate values that the picker library already defines. If the library ever changes them, the screen stops recognising results without any error, and added or edited photos are dropped. The screen should rely on the library's own definitions so its behaviour stays in step with the picker.

Right now ConsultUI starts ImagePreviewDelActivity with three extras keyed by raw strings: the image list, the selected position and a from-items flag. In onActivityResult it treats resultCode 1004 together with REQUEST_CODE_SELECT as "images picked" and reads "extra_result_items". It treats 1005 together with REQUEST_CODE_PREVIEW as "returned from preview" and reads "extra_image_items". The picked branch appends the new images to selImageList. The preview branch clears the selection and replaces it, because preview returns the full list left after deletions. The logic is sound. The fragility is that every key and code is a literal copy of something ImagePicker owns, and a single typo or library update would break the flow quietly.

I want to swap each literal for the matching ImagePicker constant: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I could define local constants in ConsultUI's companion next to REQUEST_CODE_SELECT, but that just moves the duplication. The values belong to the library, so referencing them there is the only way to stay in sync. CustomDetailUI has the same 1004 and 1005 literals in its when block, and it already uses ImagePicker extras, so I'll update it the same way. Other picker callers probably deserve a quick search for the same literals.

The append-versus-replace behaviour and the null checks on data stay exactly as they are. I should confirm that the constants really equal the current literals, so nothing changes at runtime. A useful test picks images, then previews and deletes one, and checks that selImageList first grows and then matches the preview's returned list.